BundleWebApp keeps one dispatch context for the whole web app, written by every handled request. When requests run at the same time on different threads, a dispatch context created during one request can chain from another request's context. Each request should chain only from the context of the request its own thread is handling, so that concurrent requests do not mix up each other's dispatch state.

Today handleRequest unwraps the request to a Request, stores req.getWebAppDispatcherContext() in a single instance field, and then delegates to super.handleRequest. createDispatchContext builds a new WebAppDispatcherContext that chains from whatever that field holds. The app is shared across threads, so thread A can store its context, thread B can overwrite it, and A's later createDispatchContext then chains from B's context. The cause is the shared mutable field. I'm keeping the field's meaning and scoping it per thread with a ThreadLocal. It stays raw, with a cast in createDispatchContext, to match the pre-generics style of the existing Dictionary use. A synchronized field would not help, because the problem is which request the value belongs to, not atomic access.

Edge cases: a thread that has never handled a request still gets null, as before. A thread reused from a pool keeps the context of its last request until the next handleRequest overwrites it. Nothing clears the value after the request, so a stale context can outlive its request. That needs a look. A test should run two requests concurrently and check that each one's created dispatch context chains from its own request's context.